The preprocess step of the PlmParameter lifecycle extension is hard to read and maintain. It is full of redundant explicit casts on the completion table, on the query parameter builder and on query iterator results. It creates a backup table that nothing ever fills and then merges that empty table back into the completion table. Its loop variable name is unclear. I want this method cleaned up so it reads plainly. Its behaviour must not change: the same IDs are queried, the same completion data results, and the same success or failure outcomes are returned.

In the branch that handles commands other than "Delete" and "Change Control", the preprocess code casts the result of cobj.getCompletionTable() to Hashtable<String, CompletionData>. It also double-casts the result of setIds(ids).setSelectStatements(selects) to QueryParams, and casts iterator.next() to BusinessObjectWithSelect. Those casts suggest the APIs return those types already, probably through generics or covariant returns. I still need to confirm that by compiling, because if any of them returns a supertype, dropping its cast breaks the build. The method also allocates backupTable, never writes to it, and calls completionTable.putAll(backupTable) after the try block. That merge is a no-op.

The fix is to remove the dead backup table and its putAll, drop the casts, and rename the loop variable planelt to plmElt, which matches what it holds. One option is to keep the backup table on the theory that someone meant to use it. Nothing writes to it, though, so keeping it only suggests behaviour that does not exist. Removing it is the honest choice. The rename needs a scope check. Inside the while loop there is already a local plmElt, taken from bws.getSelectData(_PID). The for loop's variable is scoped to that loop, and the while loop comes after it in a separate try block. The two names do not overlap, so Java accepts both.

The behaviour that matters stays the same. A null completion table is still replaced by an empty one. Entries whose type is non-empty and not _TYPE_PLMPARAMETER are still skipped. Exceptions still map to the generic failure, and the flag still selects _EXCLUSION_MESSAGE. A test should cover three cases: a null completion table, a mixed table where only PlmParameter or untyped entries reach the query, and an aggregated parameter that produces the exclusion failure. Each result should match what the method returns today.